In the address tests, the test that checks editing keeps a label missing from the label list builds its own add-address request body by hand. That body is almost a copy of the shared helper's, and only the label differs. The duplicate drifts easily when the request format changes. The test should reuse the common helper so there is one place that defines an address, while still creating an address with a custom label such as "宿舍".

The current addAddress(token, name, isDefault) helper posts to biz/user-address/add with a fixed JSON body. The addressLabel is hard-coded to "家". Because of that, editingKeepsALabelThatIsNotInTheLabelList cannot use the helper. It repeats the whole body inline just to send "宿舍" and then reads the id back. Any future change to the add payload, such as a renamed field like reciverName, would have to be made in two places.

I'll add an overload that also takes a label and splices it into the body. The existing three-argument helper then delegates to it with "家", so every other caller behaves exactly as before. An overload seems better than adding a label argument to every call site, since most tests don't care about the label. I also prefer it to a separate builder, which would be too much for one varying field. The label goes into the JSON by plain string concatenation, the same way the name already does, so labels containing quotes would break the body. That's fine for the fixed test values here. The edit test itself stays the same apart from the setup line. It should still confirm that the non-list label survives editing the name.